The binding class for the MM61 useful-option screen is called UsefulOptionBinding2. That name says nothing about which layout it binds, and it doesn't follow the usual naming convention for activity_mm_61_useful_option. Rename it so the class name matches its layout, and update every user so the project still builds.

Right now the abstract binding for activity_mm_61_useful_option is named UsefulOptionBinding2. DurationSelectListener casts this.activity.getBinding() to it and sets descText from the chosen duration. BrushTimeSelectListener, CheckedChangeHandler and UiUpdateTask do the same kind of cast. MM61PracticalActivity uses it as the type parameter of BaseMvvmActivity, and SitDownSensorBinding extends it. The "2" suffix is unclear, and the name doesn't point to the layout. The convention name derived from the layout is ActivityMm61UsefulOptionBinding.

This is a pure rename with no behavior change. I'm not adding an alias or a deprecated subclass, because leaving two names for one binding would bring back the confusion I'm trying to remove. Every reference has to switch in the same change: imports, casts, the generic parameter on the activity, the superclass of SitDownSensorBinding, and the static inflate and bind return types. Anything that still uses the old name won't compile, so a clean build is the main check. A test that inflates the activity and reads descText and titleText through the renamed type would confirm the casts still hold. The existing parse quirk in DurationSelectListener stays as it is.